The composable code still refers to a local back-stack entry type, not the navigation library's own entry class. Lambdas that get a back-stack entry through their captures or arguments should work with the real navigation entry, so they match what the library hands them.

In the caseId branch that handles snapping, ComposeContentLambda casts its third capture to BackStackEntry, next to a CoroutineScope and a SnapState. It unboxes a Float from p1 and passes only the first value on to the job. The navigation code that builds this capture probably now passes the library's NavBackStackEntry. The cast to the old type would then fail at runtime, or the old type would no longer exist to compile against. The same move is happening in sibling classes such as ComposeScreenLambda2, CleanupTask, TransitionSelector and ResourceGroup, so this file has to follow.

The fix is narrow. I import androidx.navigation.NavBackStackEntry and change the local's declared type. The float handling and the rest of the branch stay as they are. I should still check how entry is used further down the branch. If it calls methods with different signatures, as CleanupTask had to swap the argument order of the state-handle set, those calls need changing too. A test should run this case with a real NavBackStackEntry as capture3 and confirm that no ClassCastException occurs and the job gets the float.